The install-attribution code is split across several overlapping helpers. The referrer startup initializer, the ad checks, the review requests and the install reporter each reach into a different one. Callers should get install info, source checks and readiness from one place, so attribution behaves the same everywhere.

Today the referrer initializer reads the asset properties through ReadReferrerPropertiesUtil. It then calls InstallReferrerUtil.initInstallReferrer with the context and the named installKey argument set to appsflyerKey. Other callers go elsewhere. AppReviewHelper uses StorageHelper, InstallReporter uses InstallInfoManager, UserAttributesManager uses InstallSourceManager, and AdShowManager uses a helper with an unclear name. The cause is scattered ownership: several entry points read and write the same stored attribution. I fold them behind InstallReferrerManager rather than keep InstallReferrerUtil as a thin forwarder, so there is one owner of the referrer state.

In this file only the import and the call change. I pass context and the AppsFlyer key positionally, so the new signature's parameter order has to match. That still needs a look. A missing asset yields an empty appsflyerKey, and initialization has to tolerate that. The remaining callers move too: getInstallInfo, loadUtmSource, isOrganicSource, isGpSource, isTelsavioSource, and notifyReady in place of onInstallCallSuccess. A test should pin that init runs with an empty key. It should also check that getInstallInfo returns the bean stored by saveInstallInfo.